The larger-image pager reads its picture list from a field on the hosting activity named productImgs. That name no longer fits, because the activity's list holds plain image URL strings. The pager should read the activity's list under its new name, imageUrls, and behave exactly as before.

LargerImagePagerAdapter keeps a reference to its activity and reads activity.productImgs live. It uses the list in three places: the class comment, getCount (the list size), and instantiateItem. In instantiateItem each entry is cast to String and passed to ImageLoader.displayImage. The activity's field is being renamed to imageUrls, which says what the entries really are. The adapter has to follow the rename or it will not compile. I am only renaming the field here, not wrapping access in a getter. The adapter already reaches into the activity directly, so a getter would be a separate cleanup.

The entries keep their String-only contract, so the cast stays and the comment is updated to the new name. Other readers of productImgs, such as whatever fills the list and launches this screen, probably need the same rename, so I need to search the project for the old name. A test should check that getCount matches the list size and that each page loads the URL at its position.